Tapping any of the main menu's buttons (team, friends, lists and so on) crashes the menu screen instead of just opening the target screen. Only the page-indicator dots should move the pager. Every button should open its screen cleanly. The fourth star image on the menu should also be wired up like the other three.

In Menu's onClick, each button branch starts its activity, for example through mfu.intentPage(ActivityList.class, ...), and then falls through to the shared tail. That tail reads v.getTag() and unboxes it as an Integer to call setCurPoint and mScrollLayout.snapToScreen. Only the dots carry their page index as a tag. The buttons have none, so the unboxing throws a NullPointerException on every button tap. I could restructure the handler so each branch returns, or give the dots their own listener. Guarding the tail with a null check on the tag is the smallest change and keeps the dot behaviour exactly as it is. I'll update the comment to say that buttons carry no tag.

Separately, star_four is not looked up next to star_one through star_three. The layout probably defines R.id.star_four and the field needs declaring, which I should check. The menu test that clicks each button and checks which screen opens is what should pin this down. A dot click should still snap the layout to that dot's page.